Selection handling in the properties menu, and in the other choice screens, calls the list and choice-group methods by terse names like a(idx,true) and f(). This makes it hard to see which calls set a selection and which read it. Calls that set or read the selected entry should use descriptive method names, so the code can be read and maintained safely.

Right now the choice entries in PropertiesMenu set their selection with a(idx,true) and read it with f(). For the boolean entry that means a(0,true) or a(1,true), where index 0 stands for "true" and index 1 for "false", in the order of StringTable.YES_NO. The trouble is that a(...) is overloaded. In other files it also appends (a(String, Image)) and fetches text (a(int)), and f() says nothing at all. So I am renaming the selection calls to setSelectedIndex and getSelectedIndex. Across the other screens I am also switching to append, getString, size, deleteAll and isSelected. The call a(this) and helper.addItems stay as they are, because they are not selection calls.

Behaviour must not change. The same indices go in, and the same index comes back and is turned into "true"/"false" or the stored index string. If indexOf returns -1, that still goes to setSelectedIndex inside the same try/catch. A test should check that a stored value maps to the selected index and back again, for both the yes/no entries and the indexed entries.